The state of the policy app's install or update run lives apart from the app's shared state store, and that store still holds an unrelated filter tag. The store should hold that run state, start idle, and be what the policy manager wiring reports into. Then anything observing the store sees the run's progress.

Today StateStore implements StateHolder. It keeps a MutableStateFlow of FilterTag that starts at TagFour, exposes it read-only as abstFlow, and replaces the value through submit. Meanwhile zzum, when zzwt.zza(roles) holds, builds its policy manager component with zzwm.zza as the place it reports run state. So observers of StateStore never see install or update progress. The fix is to make StateStore itself implement zzxn, the run-state contract. It then holds a zzxm that starts at the idle value zzxj.zza, returns the read-only flow from zza(), and sets the value in zzb(). zzum passes StateStore in place of zzwm.zza. I prefer this to keeping a second holder and copying values into StateStore, because one flow can't drift out of step.

Anything that still reads abstFlow, calls submit or expects FilterTag from StateStore probably needs a look and an update. Whether zzwm.zza is still used elsewhere also needs checking. A StateFlow drops a value equal to the current one, so two identical states in a row produce one emission. A test should pin down three things: the initial value is idle, zzb makes zza() report the new value, and zzum receives StateStore.